The player screen's layout binding is now generated as VideoPlayerBinding, no longer PlayerLayoutBinding. The player callbacks still import and cast to the old type. Until they use the current binding, the code will not compile. The bookmark-scroll action and the other player actions need to keep working as before.

ActivityActionCallback imports PlayerLayoutBinding. Its case 1 casts first to that type and scrolls bookmarkLayout.bookmarkRecycleView to the last bookmark position. Its sibling callbacks do the same: ViewActionHandler, ScrollToPositionAction, HideViewAction, PlayerActionHandler and ListActionHandler each take or cast to PlayerLayoutBinding. The binding class is now VideoPlayerBinding, so every one of these references has to move together. A typealias or a wrapper would only hide the stale name, so I am doing a straight rename of the import and the cast. Nothing about the behaviour changes. The field path binding.bookmarkLayout.bookmarkRecycleView still has to exist on the new binding, and I will check that in the layout.

I also need to check that whatever sets up these callbacks, probably VideoPlayerActivity, now hands over a VideoPlayerBinding in the first slot. If it passes anything else, the unsafe cast fails at runtime, not at compile time. A useful test opens the player with three bookmarks, fires case 1, and asserts the list scrolls to position 2 without a ClassCastException.